Tests that run under the SSH loopback test runner cannot make or read Ed25519 keys. The MINA SSHD instance the run uses ends up without an Ed25519 provider. Tests that generate or export Ed25519 keys to the loopback server need this to work, so those paths can be covered end to end.

Today SshLoopbackRunner only changes which class loader Robolectric uses, so that MINA SSHD and the crypto it loads stay on the plain loader. MINA's service loading then does not meet the same classes twice. The side effect is that InstalledProvidersListener stops MINA from registering its Ed25519 provider while the run starts. That leaves the only MINA in the JVM unable to create or parse Ed25519 keys. Reworking the loader split again looks risky. The smaller fix is to register EdDSASecurityProviderRegistrar with SecurityUtils myself, once, in a static initializer on the runner. That runs before any test class using the runner touches MINA. Calling it more than once should be harmless, but the static block keeps it to a single call anyway.

The export test should pin this down by parsing the ssh-ed25519 public key that lands in authorized_keys. It should also generate an Ed25519 key through the app's generate screen and check that the server accepts it.